The Hilt fragment base classes don't compile. Wherever they refer to Hilt's fragment context wrapper, they spell it `ViewComponentManager$FragmentContextWrapper`, and the Java compiler cannot resolve that name, so the module fails to build. The type appears in the import, the field type, the local in `onAttach`, and the `new` expressions. These classes should reference Hilt's nested fragment context wrapper in a form javac accepts. That restores the build and keeps the current behaviour: the wrapped context and inflater, the once-only setup of the wrapper, and the different-activity check on attach.

Right now this fragment refers to Hilt's fragment context wrapper by a dollar-sign name, `ViewComponentManager$FragmentContextWrapper`. It does so in the import, in the `contextWrapper` field, in the local inside `onAttach`, in `initContextWrapper`, and in the inflater override `O`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. In Java source a nested class is named with a dot, and the `$` form is only how it looks at class-file level. javac reads the dollar name as a plain identifier for a top-level class, finds no such class in `dagger.hilt.android.internal.managers`, and fails with an unresolved symbol at every use.

I'll import the nested type as `ViewComponentManager.FragmentContextWrapper` and then use the simple name `FragmentContextWrapper` in the field, the local declaration and the two constructor calls. The other option is to fully qualify it as `ViewComponentManager.FragmentContextWrapper` everywhere. That works too, but it adds noise in four places. With the single-type import every use stays short. The local variable in `onAttach` is named `viewComponentManager$FragmentContextWrapper`. That is a legal identifier, so only its declared type has to change. I'll leave the name alone to keep this a pure compile fix.

Behaviour has to stay exactly as it is. `initContextWrapper` still builds the wrapper only when `contextWrapper` is null and sets `contextReady` from `FragmentContextFixFlags`. `onAttach` still sets `W`, checks that any existing wrapper resolves to the same activity via `FragmentComponentManager.findActivity`, and then initialises. `O` still clones the inflater around a new wrapper. The constructor arguments don't change: the context or inflater, plus the fragment itself.

The same broken name shows up in the sibling base classes. `HiltViewBindingFragment3`, `BaseHiltFragment2` and `HiltBaseFragment` need the identical import and type change. A project-wide search for `$FragmentContextWrapper` and for other `$`-qualified nested-type imports is still needed to catch the rest. The real check is that the module compiles. Beyond that, an instrumented test should attach a subclass, confirm `getContext()` and inflated views see the wrapper, and confirm that re-attaching to a different activity still fails the state check.